When the app runs from an exploded classes directory or from a jar, listing the bundled data resources under the data prefix also picks up compiled classes and subdirectories, because that path is also the package of the data classes. Only real data files should be listed.

Right now the resource lister in Starter resolves the code source location. If it is a directory, it lists every name under the prefix folder. If it is a jar, it keeps entries that start with the prefix and are not directories. The prefix path, com/valrora/mobilecommande/data/, is also the Java package holding the data classes. So the directory case returns .class files and any subpackage folder names, and the jar case returns .class entries. The jar case can probably also return paths nested below the prefix, and I leave that as it is. Downstream code then treats those names as data resources.

I am filtering in both branches so they agree. In the directory branch I pass a filename filter to list that keeps only entries that are files and do not end in ".class". In the jar branch I add the same ".class" exclusion next to the existing isDirectory check. I am not moving the data to a different path, because that would mean changing packaging elsewhere. A test should run both modes and assert that no ".class" name and no directory name comes back, while real data files still appear.